Initializing the SDK never succeeds: even when the server returns valid settings, the settings load fails into onFailure and the SDK stays uninitialized. The settings JSON from the server needs to be parsed, so that initialize reaches onSuccess and features such as search become usable.

The Retrofit instance in DependencyGraph is built with a base URL (the storyteller.server system property, or else the API host), an OkHttp client with the API key interceptor, and ApiResponseCallAdapterFactory. It has no converter factory at all. So Retrofit probably cannot turn a JSON body into the settings type, and every settings call fails whatever the server says. The old test even expected this, since nothing answered in tests. The graph already builds a kotlinx Json instance for other uses, so I'll reuse it through asConverterFactory with an "application/json" media type. I won't bring in Gson or Moshi, which would mean a second serializer and a second set of annotations on the models.

I still need to check that the retrofit kotlinx-serialization converter artifact is on the classpath. I also need to check that the shared Json ignores unknown keys, because a real response carries more fields than a model uses. The test should start a local HTTP server on storyteller.server and answer /api/app/settings with a body like {"features":{"searchEnabled":true}}. It should then assert that onSuccess fires, that the SDK is initialized, that isSearchEnabled is true and that the request carried a query. A second test keeps the case where nothing listens, which should still go to onFailure and leave the SDK uninitialized.